The settings screens look up their labels through bare integer resource IDs, such as 2131624317, instead of named string resources. When resources are added or reordered, these numbers can point at the wrong string or at nothing. It is also impossible to tell which text a row shows. Each label should refer to its string by name so it stays correct and readable.

In ToggleItemContent, each of the three toggle rows builds its label with D0.c_2.F and a hard-coded integer: 2131624317, 2131624298 and 2131624253. These values are fixed when the app is built. If the resource table changes, they keep their old values and quietly resolve to another string. The numbers also do not rise in the order the rows appear, which makes mistakes easy. I will use the named constants R.string.launch_first_limit, launch_second_limit and launch_third_limit, importing io.github.fate_grand_automata.R. I keep the call shape, the remembered callbacks and the StateSetterCallback indices 9, 10 and 8 exactly as they are. Only the label source changes.

The same cleanup applies across the other settings files. SectionItemContent, GoldEmberSettingsComposables (including the ordinal-to-label mapping and its comment) and SettingsItemContent all have literal IDs for strings, and SettingsItemContent also for drawables. Some of those files may use the fully qualified R. The key check is that each name I choose points at the same string the old number did. A test should render each toggle row and assert that the first, second and third limit labels show the expected text.